Actors walk straight through closed barriers and swap targets when they move sideways, even though these should stop them the way walls do. Horizontal movement should treat closed barriers and swap targets as solid at both the foot and head rows, so actors behave consistently with the level's obstacles.

Actor.move handles horizontal steps by probing the leading edge at the foot row (y - 1) and the head row (y - height + 1) with map.canWalkAt. If either probe fails, x snaps flush against the tile boundary. Otherwise the actor moves if no spring mover is there or the spring can be pushed. canWalkAt evidently tracks only tile solidity, so the dynamic obstacles, closed barriers and swap targets, are probably reported through map.isPassable instead. That would explain actors passing through them. I need to confirm that isPassable covers exactly those cases.

The smallest fix is to add isPassable probes at the same two points and let them take the same snapping branch. A blocked actor then rests at the tile edge just as it does against a wall. I am deliberately not folding this into canWalkAt, because other callers such as the vertical floor probes or Player.move may rely on its current meaning. The mover check stays second, so a spring standing in a barrier tile gets no push. The doc comment needs updating to say barriers and swap targets block too. A test should walk an actor into a closed barrier at foot height and at head height, check that it stops flush at the tile edge, and check that it passes once the barrier opens.